The review tab lists how many words are due and lets the user adjust a count, but there is no way to actually begin the review from it. Tapping start should open card learning over the book's still-weak words, using the chosen count, so that reviewing actually happens from this screen.

ReviewFragment builds ReviewScreen from the view model and preferences. It passes isTrial, a schedule built from dueWords, the interval, increase and decrease handlers, and a subscribe handler. Nothing handles the start action, so the screen cannot begin a session. A card learning activity now exists whose intent builder takes a book id plus optional chapter ids, a total-review flag and a question count. In total-review mode its view model loads the book's WEAK words instead of a chapter's new words, which is exactly what a review needs.

I'll add an onStartClick that starts that activity with the used book id from AppPreferences, isTotalReview set to true and questionCount from the current count. No chapter ids are needed. If no weak words exist, the activity shows a toast and finishes itself, so the fragment does not need to guard against that. A Robolectric test should tap start on the review tab, answer through the missed words, and reach the result screen.